In the user details screen, the two success handlers that read "datas" to get the people count call toString() on a value that is already a String. The extra call adds nothing and clutters the code. Tidy both handlers without changing how the count label behaves.

Both onSuccess callbacks do the same thing. They read "datas" from the response with getString, call toString() on the result, and parse that text into a JSONObject. Then, if the list's adapter matches (myAdapter in one handler, payAdapter in the other), they set the_number_of to the optString value of "peoplenum" followed by "人". Since getString already returns a String, the toString() call is a no-op. It only suggests a conversion that isn't happening.

I'll drop the call in both places and keep everything else as it is. The getString result stays the input to new JSONObject, the adapter checks stay, and the optString fallback still gives "" when "peoplenum" is missing. A missing "datas" key or non-object text still throws JSONException, and the existing try blocks probably handle that the same way as before. No other code needs to change. A test only has to confirm that the label text is the same as before for responses with and without "peoplenum".